Taxes that already come to a whole number of cents are sometimes charged one cent too much. For example, a $5.50 drink at the 10% alcohol tax should carry $0.55 tax and total $6.05, but it picks up an extra cent. Whole-cent taxes should stay as they are, and only genuine fractions of a cent should round up.

Right now TAX_AMOUNT is rounded up with Math.ceil(TAX_AMOUNT * 100.0) / 100.0. The intent is right: 1.231 becomes 1.24 and 1.24 stays 1.24. The arithmetic is the problem. A computed tax such as 5.50 × 0.10 is held as a binary double slightly off 0.55. Multiplying by 100 can then land just above 55, and ceil pushes it to 56. Any tax that is meant to be exactly whole cents can hit this.

My plan is to round from the decimal value instead: BigDecimal.valueOf(TAX_AMOUNT).setScale(2, BigDecimal.ROUND_CEILING). valueOf uses the double's shortest decimal string, so 0.55 is read as 0.55 and is left alone. A true fraction such as 1.231 still rounds up to 1.24. I'm keeping the result as a double because the surrounding code probably expects one. Subtracting a small epsilon before ceil would also work, but that picks an arbitrary threshold, and the decimal route is exact for these values. The untaxed branch still sets TAX_AMOUNT to 0.0.

A test should pin down the exact case: a $5.50 item at the 10% alcohol tax should give a total of 6.05. The existing rounding-up cases should keep passing.